The user repository's contract types the NPS survey answered date as `j_2`, an unclear name from the threetenbp package. It should take the readable date-time type that the service and other threetenbp callers use, so the interface is clear and matches its implementations and callers.

Right now `UserRepository` imports `org.threeten.bp.j_2` and declares `updateNPSSurveyAnsweredDate(updatedAt: j_2)`. What that name means is unclear. `UserDetailsService`, which forwards this date, is moving to `OffsetDateTime`, and so is the station session code. Its `isStaleOpenSession` will read as `plusHours(7).isAfter(OffsetDateTime.now())`. If the interface kept `j_2`, the service's call would no longer line up with the contract. I could add a typealias mapping `j_2` to `OffsetDateTime`, but that keeps the opaque name alive. So I am changing the import and the parameter type to `OffsetDateTime` directly.

Nothing at runtime should change; this is a type-level cleanup. Every `UserRepository` implementation still needs a look, so that its override of `updateNPSSurveyAnsweredDate` uses the same type. Any remaining uses of `j_2` elsewhere also need checking. A test should pin down that `UserDetailsService.updateNPSSurveyAnsweredDate` passes the given `OffsetDateTime` to the repository unchanged and then calls `refreshUserDetails`.